The hex-digit conversion in IntellecHex wraps each character subtraction in an `(int)` cast it does not need. This clutters the code and triggers redundant-cast warnings. The conversion should read cleanly and give exactly the same result for every character.

In `hex2int`, each branch subtracts a char constant from `ch` and wraps the result in `(int)`. For the letter branches it also adds 10. Java already promotes both char operands to int before subtracting, so the expression is an int before the cast is applied. The cast changes nothing and only adds noise, which linters report as a redundant cast. I am dropping the casts and keeping the branch structure, the bounds checks and the `-1` fallback for characters outside 0–9, A–F and a–f. I am not rewriting it with `Character.digit(ch, 16)`. That would also return -1 for non-hex input, but it accepts non-ASCII digits, so it would quietly change which characters parse.

No other files change. A test should check that '0', '9', 'A', 'F', 'a' and 'f' map to 0, 9, 10, 15, 10 and 15. It should also check that the characters just outside those ranges, such as '/', ':', '@', 'G', '`' and 'g', still return -1.